The people chooser's search still calls the old user lookup and the old chosen-accounts accessor. Both have been reorganized under clearer names. Search must keep returning the same matches and marking them correctly, in every tab mode, once the rename lands.

Today the search runs off the UI thread. When the text is non-empty it calls dbSevice.searchUsers(search, !isSearchEnabled()), where the flag is true only for tab modes 2 and 4. In the same pass it reads the account set from organizeFragment.getChosenIds() and posts both to searchListView so the adapter changes only on the UI thread. The data-access methods are being renamed across their callers. AbsChooseSingleUserActivity moves to searchUserInfos(keyword, true), and group members move to searchGroupMembers. Here I switch to searchUserInfos and to the fragment's getDisabledUsers(), and keep the argument and threading unchanged.

I repoint the calls rather than keeping the old names as aliases, so nobody calls two names for one thing. I still need to check that getDisabledUsers returns the same Set<String> of ids the adapter expects, and whether the comment about results being "marked as chosen" still fits. A test should cover search in tab modes 2 and 4 versus the others. It should also cover an empty query still giving a null result, and results marked to match the fragment's state at query time.